The hand-written view bindings wire their click handlers through a project-local ClickListener class. Some files import it from a package called binding and others from one called viewbinding. The bindings should use Butter Knife's own debouncing click listener, so that every binding behaves the same way. This also drops a dependency on a local helper.

In LoginWithChangedPasswordDialogFragment_ViewBinding, the help-line view and the login button each get an anonymous ClickListener. Each one overrides doClick and calls onClickCallHelpLine or attemptLogin on the target. Across the other bindings, that class is imported sometimes as binding.ClickListener and sometimes as viewbinding.ClickListener, so the code depends on a local abstraction in two packages. Butter Knife already ships DebouncingOnClickListener in butterknife.internal. It exposes the same doClick(View) hook, so I can swap the import and the superclass name and leave each doClick body untouched. The stored helpLineView and loginButtonView references stay as they are, so unbind can still detach the listeners.

I would rather do this than unify the two local packages, because the bindings already lean on butterknife.internal.Utils. The same swap has to happen in every binding that uses ClickListener, including files beyond this one, and then I need to check whether anything else still references the local class. One behaviour difference is likely: repeated taps in quick succession may now be debounced. A test should confirm that a single tap still reaches attemptLogin and onClickCallHelpLine, and that after unbind the views hold no listener.